Several test classes check that a screen's back button, title and similar views sit on its top bar (title_container), with the content below it. That shared check is a package-private static in NewsTabTest, so the other tests reach into NewsTabTest for it. The comments test has its own weaker inline version. The check should live with the other shared test helpers so every screen test uses the same one.

Today NewsTabTest.assertOnTheBar lays out the decor view at 1920, takes the rect of title_container, and asserts two things. Each listed view must be shown and lie inside that rect. The bar's bottom must not be below the top of the given "below" view. NewsPlatesTest calls it through NewsTabTest for the 更多 pages and the 指尖热评 page, and the search and tags tests do the same. The comments test only checks that back is shown and lies inside title_container, and never checks that the bar is above the list. Having one test class depend on another's private helper is the wrong coupling. The helper belongs next to waitFor, layout and findText.

I'll move assertOnTheBar into NewsBackend with the same signature and behaviour, and point every caller at it. In the comments test, the inline check becomes a call with refreshLayout as the view below, which also tightens it. The rect helper `at` now comes from AppRunner, so the callers that still measure rects directly switch to AppRunner.at. NewsTabTest then no longer needs its Activity import. The assertions themselves don't change, so the existing tests keep pinning the same layout.